In the push history list, a row that gets reused for another message can still show the previous message's buttons (view schedule, call client, SMS client). A plain warning message, for example, may wrongly offer schedule or call actions. Each row should show only the buttons that fit its own message.

In PushHistoryListAdapter.getView, the row can be a recycled convertView. The code sets the icon and then, under conditions such as a positive getScheduleId() and an icon other than "schedule-canceled", probably makes the viewScheduleButton, callClient and smsClient buttons visible. When a message does not meet those conditions, the buttons are never turned off again. A row that last held a schedule message therefore keeps its buttons when it is reused for a warning. My fix is to set all three buttons to GONE before the conditional block, so each branch only has to turn its own buttons on. The other option is an else branch for every condition, and those are easy to miss as more cases are added.

The test should take a row that has shown the call and SMS buttons and pass it back as convertView with a warning message that has no schedule id. It should then check that all three buttons are GONE.